Several places that start background loads in a view model's scope go through small launcher helpers, and these helpers come under different names in different packages. Each call passes nulls plus a bare numeric flag to mean "use the defaults", which is hard to read and easy to get wrong. In the expense report fetch, every mode should start its load by calling the coroutine library's launch directly, with the default context and start mode spelled out. Behaviour must stay the same: Loading is posted first, then the right load starts, then the same holder is returned.

Today the fetch function switches on a mode with four branches: 0, 1, 2, and a default branch for any other value. Each branch posts a `ResponseWrapper.Loading` to one result holder on the view model: `expenseSummaryResult`, `expenseDetailsResult`, `pendingSummaryResult` or `paidSummaryResult`. It then starts the matching continuation in the view model's scope, which is obtained through `l_2.l(viewModel)`, and finally returns that same holder. The launch goes through `CoroutineLauncher.launch(scope, null, null, block, 3, null)`. The two nulls stand in for the context and the start mode. The `3` is probably a bitmask saying that both of them take their default values.

The underlying issue is that this helper is one of several near-identical ones. Other call sites use `CoroutineBuilders`, `Launchers`, a second `CoroutineLauncher` in another package, or `BuildersKt.launch$default`. All of them follow the same pattern of nulls plus a mask. I want one uniform call: `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. I could switch everything to `launch$default` and keep the mask, but that keeps the unreadable `3`. Naming the empty context and the default start makes the intent obvious. It should also match what the mask selected before, so behaviour ought not to change.

Some things have to stay exactly as they are. In every branch, Loading must still be posted before the launch, so observers see it before any result. The returned `Job` is still ignored. Each branch must still return its own holder, because a comment notes that the search function hands back the same holder for an empty query in this mode. The same rewrite is needed at the other call sites using the other launcher helpers. One of those sites also uses a collections helper, `CollectionUtils.collectionSizeOrDefault`, which moves to `CollectionsKt`. Once no caller remains, I need to check whether the old helper classes can be removed.

A test should cover each of modes 0, 1 and 2, plus a value outside that range for the default branch. For each, it should check three things. First, the holder for that mode holds Loading when the call returns and before the coroutine has produced anything. Second, the returned object is that same holder. Third, the expected continuation actually runs in the view model scope, and it is cancelled when that scope is cleared.